The Polish error description for OFP_ERR_PRINT_BUFFER_OVERFLOW in ECREFTException has a missing space. It reads "Przepełnieniebufora wydruku", two words run together. Users see this text when a print buffer overflow error comes up, so it should read properly as "Przepełnienie bufora wydruku".

ECREFTException fills a map from OFP_ERR_* codes to Polish descriptions. The entry for OFP_ERR_PRINT_BUFFER_OVERFLOW has a plain typo: the space between "Przepełnienie" and "bufora" is missing. That string is probably what the exception reports to users or writes to logs. The fix is to put the space back so it reads "Przepełnienie bufora wydruku". The error code, the map key and the neighbouring entries stay exactly as they are.

I only change the message text and nothing about how the map is built or looked up. Something might compare against the exact text, such as tests, callers or matching on the old misspelled string. That still needs a quick search, but it seems unlikely. A small test could fetch the description for OFP_ERR_PRINT_BUFFER_OVERFLOW and assert it equals the corrected text. While I'm here I can glance over the other entries for similar run-together words.